Cancelling a voice recording under 500 ms leaves the recorder running and the file on disk. Stopping a recorder that never started, or one that received no audio yet, throws. Every stop should be safe, and callers should get a path only when a usable file exists.

Right now `isRecording` is set before `recorder.start()`. If `start` throws, the flag can claim a recording that never began, and the recorder is left half-configured. `stop()` always calls `recorder.stop()` and always returns `dir + fileName`. That fails in two cases. The first is when nothing started, because `MediaRecorder.stop` is then in an illegal state. The second is a very short take, where `stop` throws a `RuntimeException` because no audio arrived. VoiceChat works around this by skipping stop for short recordings, which leaves them running.

I'll set the flag only after `start` succeeds and reset the recorder in the catch blocks. `stop()` will call the real stop only while recording, catch the runtime failure, and always reset. It returns null when no file was produced. Callers then always call stop and check for null. A test should cover cancelling a sub-500 ms recording, checking that it stops and its file is gone. It should also check that `completeRecord` returns null then, and that stop after a failed start returns null without throwing.